Several UI tests (Verify, Card, Scores) each repeat the same six-line splash walk-through: pick Club Weekly, a date and a group, press 1C, and open the main screen. The setup should live in one place so each test reads as one line and is easy to change.

Right now openVerify in VerifyFragmentTest starts the splash through AppRun.startSplash. It picks "Club Weekly" on eventTextView, "11/28/26" on dateTextView and "GroupA" on groupTextView. Then it clicks button1C and gets MainActivity from AppRun.openMain. CardFragmentTest and ScoresFragmentTest repeat the same sequence and differ only in the date and group. Since the event is always Club Weekly, I'll add a helper in AppRun that takes just the day and the group. It runs exactly the same steps and returns the MainActivity. I'm not passing the event as well, because no caller needs it, and it can be added if one does.

In VerifyFragmentTest I'll assign main from AppRun.scoreGroup("11/28/26", "GroupA"). The rest stays as it is: the verify click, StubServer.idle and the fragment lookup. The Card and Scores tests switch over in the same way. The behaviour has to be unchanged, so the existing tests passing as before is the check. The helper must keep the picks in the same order and click 1C before it calls openMain.